When someone continues as a guest, the home side menu treats them as signed in, so they get no option to log in from the menu. A guest should see the guest-login entry in the menu, be able to tap it to start sign-in, and after signing in the menu should switch to the normal signed-in entry. Today the only path is an internal call, not the real menu.

Right now `AppPreferences.isLoggedIn()` only reads the IS_LOGGED_IN preference. A guest login stores that flag too, because the splash uses it to send a guest straight home. As a result, anything that asks "is the user signed in?" answers yes for a guest, and the menu probably shows the signed-in layout instead of the guest-login one. I could stop storing the flag for guests, but the splash routing depends on it. So I'm narrowing `isLoggedIn()` instead: it is true only when the flag is set and `getGuestState()` is 0. I'm also updating its comment to say that a guest stores the flag but is not signed in. Other callers of `isLoggedIn()` still need a look, because a guest now gets false wherever it is used.

The existing `GuestSocialLoginTest` calls `home.openGuestLogin()` directly, which skips the menu entirely. I'm changing it to go through the UI: click `iv_menu` on the home fragment's view, settle, assert that `rl_guest_login` is visible, and assert that `performClick()` on it returns true so a listener is really attached. After the login result comes back to home, the test should pin that `rl_guest_login` is GONE and `rl_login` is VISIBLE. That checks the menu updates once the guest state clears.